Several Robolectric test classes in this app start every test "as a new process" by repeating the same reflection code. They reset GlobalSettings flags, null out AppData's notificationHelper and preferences, clear configLoaded, and reload the configuration. Some also copy the notification-sound setup and a poll loop that waits for StartActivity to launch the next screen. Each copy has drifted a little, and every new test class adds another. The test suite should express a fresh process, the device notification sound and the wait for the next activity once, so the tests read clearly and stay consistent.

In this purchase test, forgetGlobals uses java.lang.reflect.Field. It sets GlobalSettings' "initialized" and "expPackPurchased" to false and nulls AppData's "notificationHelper" and "preferences". It then clears AppData.configLoaded, fetches the application from RuntimeEnvironment and calls AppData.loadConfiguration. forgetLicence does another reflective write of "initialized". The first-run test writes DEFAULT_NOTIFICATION_URI into Settings.System.NOTIFICATION_SOUND by hand. It then loops up to 200 times, idling the looper, checking getNextStartedActivity on the StartActivity and sleeping 50 ms. SettingsTest, ProfilesTest and TasklistActivityTest each carry their own copy of the AppData reset, with their own extras.

The cause is plain duplication of the "new process" idea. I want a small test helper, NewProcess. It will have forget(Class, String...) to reset named static fields, set(Class, String, value) for a field that needs a real value, and loadConfiguration(), which resets AppData and returns the Application. It will also have notificationSound(Uri) for the device default. forget takes names, and ProfilesTest already passes GlobalSettings' boolean flags while TasklistActivityTest passes AppDB's object field "instance". So forget should probably reset a boolean to false and anything else to null, judged by the field's type. The poll loop belongs next to StartActivityTest as a static nextStarted(Activity), because it describes StartActivity's behaviour. It still returns null after 200 tries, as the current loop does. I keep the helpers in the test sources so production code gains no test-only reset hooks.

There are edge cases. loadConfiguration has to do the AppData reset itself, because this file no longer touches AppData directly. The order in forgetGlobals stays the same: forget the GlobalSettings flags, clear MotherActivity.current, load the configuration, then call GlobalSettings.saveAppVersion(). forgetLicence still only forgets "initialized", so expPackPurchased is left as it is mid-test. In the first-run test the permissions are granted before the sound is set and StartActivity is built. Both the idle and the sleep between checks stay inside nextStarted.

Other changes follow from this. I drop the Field, RuntimeEnvironment and AppData imports here and import NewProcess. The same rewrite goes into SettingsTest, ProfilesTest and TasklistActivityTest. StartActivityTest gains the helper, and its existing loops probably should use it too. The test expectations themselves stay unchanged. The refactor is only proven if every existing test passes with the same outcomes as before. That applies especially to the first-run purchase path, which depends on StartActivity handing over the MotherActivity intent within the poll window.